Every place in the document-encryption code that sets up a cipher passes a bare integer as the mode: 0 where it means encrypt and 1 where it means decrypt. Readers have to guess which is which, and a wrong digit would silently turn encryption into decryption, or the reverse. Please make each cipher initialisation state its mode by the cipher class's own named constants, in this class and in the file-check subclass that does the same thing. Nothing about the bytes produced may change. Headers, document keys, content and re-encrypted files must stay identical to today's output.

Today each cipher setup in SLDsFile calls cipher.init with a literal. Most calls pass 0: wrapping the document key under masterKey, categoryKey, per-user or group keys, the document-grade key and the server master key, plus encrypting the header with SLDsFile.headKey or keyFile.getHeaderKey(), encrypting content with ctable or key, and the encCipher side of the re-encryption path. A few pass 1: decrypting with pEncKey, the decCipher side of re-encryption, and the two spots that decode authInfo with headKey before checkAuthInfo. The same decrypt setup with 1 appears in SLDsCheckForFile, which extends SLDsFile.

The problem is readability and fragility, not behaviour. A reader cannot tell from init(0, ...) whether the call encrypts or decrypts without knowing the cipher class's convention. That is worse here because the keys passed in are plain byte arrays such as masterKey and pEncKey. So Cipher is probably the project's own class rather than the standard Java one, and its numbering may not match what a reader expects. A typo between 0 and 1 would compile and run, and the damage would only show when stored keys stop unwrapping.

Before I swap anything, I need to confirm what Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE actually hold in the class this file resolves to. The whole change only keeps behaviour if ENCRYPT_MODE equals 0 and DECRYPT_MODE equals 1. If the import pointed at a class where those constants hold other values, replacing the literals would flip modes everywhere. So checking the import and the constant definitions comes first. Each call site's context agrees with the reading that 0 is encrypt and 1 is decrypt: results of 0-mode calls are stored via setSzVfiMasterKey and setEncDocuKey, and the 1-mode output feeds checkAuthInfo. I map 0 to ENCRYPT_MODE and 1 to DECRYPT_MODE.

I could add local constants in SLDsFile, or a small helper that takes a boolean. But a second set of names would just duplicate the cipher class's own, and a helper hides the mode just as badly as a digit. Using the class's named constants directly at each call is the smallest edit, and it reads the same way wherever the class is used. I keep the keys, algorithm lookups, update calls and buffer handling exactly as they are.

The re-encryption method needs care. It sets up encCipher and decCipher next to each other, and swapping those two would be easy to miss in review, so I check each one against its variable name. The paths that pick headKey or keyFile.getHeaderKey() based on the "Algorithm" setting both encrypt, so both branches get the encrypt constant. SLDsCheckForFile has to change in the same pass, so the subclass does not keep the old style, and I search the rest of the project for any remaining init calls with a literal mode.

A test should pin down that output is byte-identical. Encrypt a sample document with a fixed key file and settings before and after, and compare the header, the wrapped keys and the content bytes. A round trip should also work: encrypt, then decrypt through the pEncKey path and through the SLDsCheckForFile path, and get the plaintext back. Re-encrypting a file should produce the same result as before, and authInfo should still decode and pass checkAuthInfo. If any of these change, the constants do not hold the values I expect, and the change must not go in.